Several observer classes import androidx.lifecycle.Observer under invented aliases such as ChangeListener, ChangeObserver and ValueObserver. A reader has to look up each alias to learn that it is the standard LiveData observer. The wanted outcome is that these classes use the real Observer name directly, with no change in behaviour.

StateObserver currently implements ChangeListener<Any?>, which is only androidx.lifecycle.Observer imported under another name. Its type argument and onChanged contract are those of Observer. The alias adds nothing and hides a well-known Android type behind a name that suggests a custom interface. Sibling classes use different aliases for the same import. In this file the fix is to import Observer without an alias and implement Observer<Any?>. I am not introducing a project-wide typealias, because that would just be another indirection.

Other files need the same treatment. They include the newsletter, corporate-actions, membership, live-stream card and phone-number observers, as well as FunctionObserver, where FunctionAdapter and Function carry aliases too. Any leftover use of an alias name would fail to compile, so each file needs a scan for remaining references. Nothing changes at runtime. A compile plus the existing observer behaviour, such as onChanged dispatching on type, is enough to confirm it.